The 封面照 page (in://setselfcoverpho) should let me set my head photo and my cover photos, and they should appear on my profile. The first grid slot is the head photo and the next two are covers, picked from the gallery. After each pick, the page's progress text should count up to "请上传本人的封面照（3/3）". The head photo and both covers need to be saved to my account and still be there when I reopen the page. My own profile's header banner should then page through all three, and another account viewing my profile should see my cover in its banner. Without this, my photos never show up where people look.

The cover page hands its grid slots to a gallery picker and reads the chosen paths back from the result. Slot 0 is described on screen as the head photo ("请上传清晰的本人照片，第一张为头像"). What I need to confirm in the rest of the project is where the upload goes once a path comes back. Part of the flow is probably not wired up: the picks may never get saved to the account as `headpho` plus a `covers` array, or the profile headers may never bind that data into their banners. I will trace the result handling in `SetCoverPhoActivity` and the banner setup in `MyselfUserInfoActivityformiliao` and `OtherUserInfoActivity` before deciding where the fix goes.

The outcome I want has a few parts. Slot 0 replaces the head photo and slots 1 and 2 fill the covers, so the saved covers array holds exactly two entries. The progress text has to follow the number of filled slots. Reopening the page must rebuild its state from the saved account rather than from anything held in memory, which means it shows 3/3 on a fresh launch. My own profile's `headbanner` should page through head photo plus covers, so its adapter count is three. Another account viewing me gets a header banner with a single item, and that item is the last cover's `cover_url`, not the head photo. I will keep that asymmetry as it is rather than try to unify the two headers in this change.

Other pieces probably need to follow: the upload and save calls behind the picker result, whatever the test backend does with `headpho` and `covers`, and the code that builds `UserHeadphoBean` items for each banner. I still need to check whether an empty covers list hides the banner on the other user's view.

The test should drive the real flow end to end. It writes a small JPEG into the cache, clicks each of the three grid slots, and answers each started picker with that path under `extra_result_paths`. After each pick it waits for the matching progress text. It then checks the stored account fields, reopens the page, and opens my profile both as me and as a freshly signed-in account. For each view it pins the banner's count or content and checks that the banner is actually on screen.